The options-menu handler in SchoolHxActivity stores each navigation Intent in a single-letter local such as z, s, d, i, f, x or c, and the eportal URL string is called ur. The names say nothing about which menu entry each one serves, so the switch is hard to read and easy to get wrong when entries change. The same menu handler is repeated across several activities with the same names. I want descriptive names that match each menu item, and no change at all in what any entry does.

Today onOptionsItemSelected in SchoolHxActivity switches on item.getItemId(). Each case builds an Intent in a throwaway local and calls startActivity. The about case reopens SchoolHxActivity with the REG extra set to "school_history". The eportal case parses a hard-coded URL held in ur and fires an ACTION_VIEW intent. The rest open AdmissionsActivity, ForumActivity, GalleryActivity, ContactActivity and CreditsActivity. Nothing is broken. The problem is readability: names like z or x give no hint which case they belong to.

I'll rename each local after its menu item: about, admissions, eportal, forum, gallery, contact and credits. I'll rename ur to url. The messages case already uses intent, and uri is already clear, so I leave both alone. I considered pulling the shared switch into a common base class or helper, since the same code appears across activities. That is a larger change, so I keep this to renaming only. The locals are declared directly in the case bodies of one switch, so they share one scope. The names need to stay distinct, and they do.

The same handler appears in PushMessageActivity, Gallery2Activity and FullMessageActivity, and I'll apply the same names there so the copies stay in step. Gallery2Activity and FullMessageActivity pass the literal "reg" instead of REG and use a different eportal URL. I keep both exactly as they are. Other activities probably repeat this block too and still need a look. No test should need to change: every menu entry should launch the same target with the same extras and URL. An existing instrumentation check of menu navigation, if there is one, should still pass unchanged.